The dispatch feed screen and the main feed screen handle tag filters in different ways. Each one picks a tag, reads the active filter back for "view more" paging, and toggles the bottom pagination loader through its own calls. The shared feed view-model and adapter code is being brought onto one vocabulary, so the dispatch screen must follow. Every way of choosing a tag should go through the same selection path the main feed uses: a filter-chip tap, following or unfollowing an interest, and a filter from an explore link. Paging and the loader row should behave exactly as they do today.

Today the dispatch fragment sets the filter directly with viewModel.setSelectedTag in four places. The first is the filter-tag click. The next two are in the interest-change handler: a followed tag becomes the selection, and unfollowing the currently selected tag (checked with AppUtils.areEqual against getSelectedTag) falls back to TagsHelper.getAllTag(). The fourth is the explore-link path, which builds a type-2 tag from the filter id. Each one then calls loadFeed(true). "View more" reads model.getCurrentFilter() and passes it with the per-source offset from FollowFeedViewModel.getNextOffset(source). The loader observer computes isLoading && !isFeedComplete(), writes it to adapter.showLoader and posts adapter.setLoaderVisible to the recycler view.

The main feed fragment is moving from setFilterTag to onTagSelected. I want the dispatch fragment to use that same selection entry point rather than keep a setter of its own. Selecting a tag is an event, and the view model probably wants to react to it, for example by resetting paging state, rather than just store a field. For the same reason, "view more" should ask for the selected tag's name. Keeping a parallel setter on the dispatch side would let the two screens drift apart again.

The logic itself stays the same. The all-tag fallback still fires only when the unfollowed tag equals the current selection. The comparison still uses getSelectedTag. The explore path still sets type 2. The loader flag is still computed the same way, assigned to the adapter's pagination-loader field, and then posted to the adapter's renamed notify method. I still need to confirm that the view model and adapter expose exactly these names. A test should check several things. Selecting a chip reloads the feed with that tag. "View more" passes the selected tag's name and the source's own offset. Unfollowing the selected tag switches to the all tag. The loader stays hidden once the feed is complete.